The tip popup is sized and positioned wrongly because its content is measured with layout-param constants (MATCH_PARENT and WRAP_CONTENT) passed to measure() as if they were measure specs. The measured width and height then come out wrong, especially for multi-line text. The popup's content should be measured against the screen width, so its size and placement match what is actually drawn.

In both places where TipPopupWindow builds its content layout, it calls contentLayout.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels (negative ints), not MeasureSpecs. Read as specs, their mode and size bits are nonsense, so getMeasuredWidth and getMeasuredHeight don't reflect the real content. Wrapped text in particular reports a height that doesn't fit the width it gets later. Since rootWidth and rootHeight drive how the popup is placed, the popup ends up misplaced or clipped.

The fix is to build real specs. Width uses screenWidth with EXACTLY, which matches the MATCH_PARENT layout params already set on contentLayout. Height uses UNSPECIFIED, so the content can report its natural height. I considered AT_MOST with the screen width. I'm not using it, because the layout is meant to fill the width, and EXACTLY keeps text wrapping the same as at draw time. Both measure calls need the same change. screenWidth appears to already be a field or local in scope, but that still needs a look. A test should check that long wrapping text gives a measured height that grows with the number of lines.